The permission-result handler in the Menu fragment switches on bare literals 1 and 2 for the storage permission requests. Readers cannot tell which request each case answers, and the codes could drift from those used at the request site. The handler should name these codes.

Right now onRequestPermissionsResult in Menu matches requestCode against the literals 1 and 2. Both branches check whether grantResults is non-empty and the first entry is PERMISSION_DENIED, then toast either the refusal or the authorisation message. The problem is readability and coupling. Nothing ties these numbers to the requestPermissions calls that produce them, so changing one side silently breaks the other. I am switching the cases to the named constants PERMISO_ALMACENAMIENTO and PERMISO_ALMACENAMIENTO2. The request sites need a look to confirm they pass the same constants, and I still need to verify the constants exist with values 1 and 2.

For a switch case the constants must be compile-time constants, meaning final ints initialised with constant expressions. A plain field would not compile. MenuCoor has the same switch and gets the same renaming so the two fragments stay consistent. Branch logic, including the empty-result handling, stays untouched. A test should confirm that results for each constant still produce the same toasts as before.